The field names in SummaryScreenLambda do not match what the fields hold or how they are used. The string state read for the history list is called a title, the two callbacks forwarded to HistoryContent are called a title-change handler and a confirm handler, and the coroutine scope is called a repository. Anyone reading or debugging the history screen is misled about what each value does. I want the fields and the comment about the remembered setter to use names that describe their real roles. The behaviour and the constructor signature stay as they are.

SummaryScreenLambda stores seven values from its constructor. The constructor parameter for the fourth one is already called scope, yet the field it is assigned to is called repository. In the invoke body that field goes into a local named scope next to application, and both feed the remembered handler. The first state, titleState, is read as the String passed to HistoryContent and is the key for the first remembered setter, so it holds the text the user searches the history with, not a title. The two Function1 fields go straight into the fifth and sixth arguments of HistoryContent. From where they sit in that call they are probably the copy and share actions, not title-change and confirm. I still need to check this against the HistoryContent parameter names before I commit to onCopy and onShare.

This is a rename only. I am renaming the fields to queryState, onCopy, onShare and scope. The constructor keeps its parameter order, so callers need no changes. The second Function1 goes into onCopy and the third into onShare. The argument order to HistoryContent must stay exactly as it is, with onCopy fifth and onShare sixth, or the two callbacks would be swapped. I am also updating the comment that explains the setter is keyed on this state, so it talks about the query state.

No logic changes. The composer.g key checks, the remember calls and the 3072 flags argument all stay the same. The fields are public final, so before renaming I should search for any code outside this class that reads them. A test should confirm that the query string reaches HistoryContent and that the callbacks in the fifth and sixth positions are the same instances as the second and third constructor arguments.